After a download request that ends up starting nothing, the audio cache service stays in the foreground. This happens when the file is already in the cache, or when no download can be started. Its notification stays up and unsaved cache changes are not written, because the service still counts an active download that will never finish. Every request, whether or not it starts a transfer, should leave the service in a state where the notification goes away and changes are saved once no real download is running. Loading a cache file by name should also do nothing when no name is given.

Today `activeDownloadCount` is raised once for each `startDownload` call that passes the pending check, and `startForegroundNotification` is shown. The count only comes back down in the receivers that handle a download finishing, being cancelled or failing. `startDownload` can return early, though. When the file already exists it sets the item READY, calls `broadcastAlreadyInCache` and returns true. It can also fall through to the final `return false` without starting anything. In both cases no receiver ever fires, so the count never reaches 0. `saveIfChanged` and `stopForeground(true)` never run, and the notification stays up.

I'll add a small `endDownload` helper that mirrors the receivers' decrement. It clamps at 0, saves if changed and stops the foreground state. I'll call it on those two no-start exits. Decrementing there is correct because no receiver will ever decrement for that call, so nothing is counted twice. I still need to check that every path reaching the final `return false` has actually raised the count. If some rejection path exits there without raising it, lowering the count could end the foreground state while another download is still running. The clamp only keeps the count from going negative. The field and method comments need updating to say that `startDownload` itself may now balance its own increment.

Two related things change in the same pass. The service now hands the application context to `NetworkChecker` in `onCreate`, since that class needs a context for its connectivity check. The load-by-name action now calls `loadCache(filename, false)` directly instead of `startLoader`, and skips the call when the name is null or empty. Tests should pin down that after a request for an item that is already cached, and after one that starts nothing, the foreground notification is gone. They should also check that a normal download still keeps the notification up until its receiver fires.